The stop storage API uses names that don't match what the methods do. getNearestStop returns the type 1 start stop, not the nearest one. The count and delete methods are named after raw type numbers, and renameMatchingStops really toggles the visited flag. Rename them all to say what they do, and keep behaviour the same.

In StopsRouteManager, the route is built by zipping three queries: a first stop, the ordered middle stops and the last stop. This happens in the flatMap chain and again in StopSaveStep. The first stop comes from stopsRepository.getNearestStop(). Its DAO query is "SELECT * FROM stop WHERE type = 1 LIMIT 1". That has no distance ordering, so "nearest" is misleading. The name suggests ordering logic that isn't there, and it mirrors observeFirstStop, which runs the same SQL. Renaming it to getStartStop fits how it is used here as firstStop. I'm renaming rather than adding an alias, because an alias would keep the wrong name alive for callers.

The rename has to go through StopDao, StopDaoImpl, StopsRepository and StopsRepositoryImpl, and through both call sites in this manager. The related renames go into the same interfaces: countEndStops, countStartStops, countRouteStops, deleteStartStops, deleteEndStops and toggleVisited. Any remaining callers, including tests, still need a search. Behaviour should not change. A test should confirm that getStartStop still returns the type 1 row, and that saving the route still zips the start, middle and last stops in that order.